The reel video adapter is hard to read. Its RecyclerView overrides name every integer parameter `i`, whether it is an adapter position or a view type, and the click handler copies values into throwaway locals before using them. Readers cannot tell at a glance which number is which, and this matters most in the click path, where the adapter position, ad slots included, is what the player receives. I want descriptive parameter names and no redundant locals in this adapter, matching the sibling adapters and listeners, with no change in behaviour.

Today `ReelVideoAdapter` uses `i` for two different things. In `getItemViewType` and `onBindViewHolder` it is the adapter position. In `onCreateViewHolder` it is the view type, compared against `viewTypeAd`. The anonymous click listener inside the bind method then copies `i` into a local called `position` and copies `this.listener` into `reelListListener`, only to cast it to `ReelVideoListItemListener` a few lines later. `getItemCount` also copies `this.items` into a local before the null check. None of these copies does any work. They just add names a reader has to track.

The confusion is mostly about meaning. `onCreateViewHolder` receives a view type, not a position, so calling both `i` hides the difference. Naming the bind and type parameters `position` and the create parameter `viewType` makes the intent clear. It also lines up with how the sibling adapters and `StickerClickListener` are being named, and with the `VideoItemListener.onItemClick` signature.

Because the bind parameter is now `position` itself, the click listener can capture it directly instead of declaring its own `position` from `i`. The parameter is never reassigned, so it stays effectively final and can be captured by the anonymous class as `i` was. The later code in `onClick` that reads `position` keeps working and now refers to the same value without a copy. I cast `ReelVideoAdapter.this.listener` directly rather than going through the intermediate `ReelListListener` variable. The cast still happens at click time, outside the bind try block, so a listener of another type fails the same way it does now. In `getItemCount` I read `this.items` twice in the ternary instead of caching it. Binding and counting probably run on the main thread, so reading the field twice should not change anything, but that is worth a quick check.

I am keeping this strictly to renaming and removing the copies. The ad-slot rule (`position % 5 == 0`), the first ad slot being set to `GONE`, the last-position fetch check against `getItemCount() - 1`, and the swallowing of bind exceptions all keep their exact conditions. The comments around `currentItem` and the repeated fetch describe things that are still open. Fixing them would change behaviour and belongs in a separate, deliberate change, so I am not touching them here.

Other places need matching edits so the names stay consistent. `HomeStoryCategoryAdapter`, `VideoAdapter` and `HomeVideoAdapter` get the same `position` naming in their bind methods, including the `colors.get(position % colors.size())` tint lookups and the `position != 10` check for the "view all" entry. The comment in `HomeVideoAdapter` that uses `i = 12` as an example should now say position 12. `StickerClickListener` takes `position` in its constructor. Parameter names in an interface like `VideoItemListener` do not affect implementers, so no callers break.

A test should confirm nothing changed. With 12 items, `getItemViewType` should report ads at positions 0, 5 and 10 and videos elsewhere. `getItemCount` should return zero for a null list. `onCreateViewHolder` should return an `AdViewHolder` for `viewTypeAd` and a `VideoViewHolder` otherwise. Clicking a bound video row should hand the adapter position, counting ad slots, to the listener as before.